The app has no stored address for the cloud-disk server, and it does not remember which peer devices were browsed for file transfer. Users must retype a peer's IP every time. I want both values kept across restarts so the transfer dialog can offer recent peers and prefill the last one.

Settings currently loads its fields from SharedPreferences under "m"-prefixed keys, such as mServerPort and mPeerPort, both defaulting to 9898. Neither a cloud server address nor a peer history is among them. The new transfer dialog needs a place to read and write recently browsed hosts, and the cloud-disk storage code probably needs a server address. I'm adding two public String fields, cloudServer and peerHistory, in the same style, loaded from mCloudServer and mPeerHistory. Each defaults to the empty string, never null, so callers can call split or isEmpty safely.

I keep the history as one `|`-separated string, newest first, rather than a string set, because a set would lose the order. The edge case is the empty default: split("\\|") on "" returns a single empty element. The dialog has to skip empty hosts, and index 0 has to be acceptable as an empty prefill. Writing goes through store and apply, which I expect to exist already. A test should check that a fresh install yields "" for both fields and that stored values round-trip.